The share detail header no longer compiles. The screen's composable call passes named callbacks (clickGift, unSubscribePso, onSelectTargetGiftPso, onCreateCustomTarget) that don't match the composable's parameters. The call needs to match the composable's real signature so the header builds and gift and target actions still reach the adapter's listeners.

The adapter builds its Compose content with four named callbacks: clickGift, unSubscribePso, onSelectTargetGiftPso and onCreateCustomTarget. The composable it calls probably declares them as onGiftClick, onSheetAction, onTargetSelected and onTargetPlansDismiss, so Kotlin rejects the call. Several other call sites in the project have the same kind of argument-name mismatch. I'll rename the arguments at the call site rather than change the composable's parameters, because other callers probably already use the declared names. Each lambda body stays as it is: giftViewListener.onGiftSelected, and listener.unSubscribePso, onSelectTargetGiftPso and onCreateCustomTarget.

Two pairings still need a look. unSubscribePso goes into onSheetAction, and onCreateCustomTarget goes into onTargetPlansDismiss. The intent behind those slots is unclear, so I'll check inside the composable when each one fires. A dismiss callback that opens custom-target creation would be surprising.

The first check is that the module compiles. After that, a UI or adapter test should confirm that each interaction calls the expected listener method. That means a gift tap, a sheet action, a target pick with both psoTarget and psoGiftTarget, and a plans-sheet dismiss.